Refreshing a house listing always sends type "2" to the server, whatever type the caller asks for, so other refresh types cannot be requested. The caller's type should reach the server. Separately, editing the user profile attaches the head image twice.

In UserSq, the refresh method builds a request to refreshHouseOwner with access_id and houseOwnerId. It then adds "type" as the literal "2", so the value the caller passes for type is ignored. FabucenterPre's refreshHouseOwner has the same hardcoded literal and needs the same fix. Making the method take a type and never use it hides the problem. The fix is to forward the type argument in both places, which is simpler than adding a separate method for each type. Existing callers that really want "2" probably already pass it, but that still needs a look. While in UserSq, I also notice the profile update calls addBodyParameter("headImage", ...) twice inside the non-empty check. That uploads the file twice, so one call goes.

A test should override post on a FabucenterPre, call refreshHouseOwner with type "1", and check that the captured RequestParams carries "1" for type, not the old constant.